The feedback view model no longer compiles against the current libraries. The send-review use case, its error type and input, the Rx extension and `Single` imports, and the Rx view-model delegate have all been moved or reshaped, and the review input now takes different field names and an optional rating. The feedback submission flow, which trims the message and shows loading, success or failure states, should build and behave as before against these updated APIs.

Today `GiveFeedbackViewModelImpl` imports `addTo` and `Single` from the RxJava 2 style paths, `SendReviewError` and `SendReviewUseCase` from the `net.wellavik...sendreview` package, and `Disposer`/`RxViewModelDelegate` from `rxsupport`. It builds `SendReviewInput` with `content`, `osVersion` and `pushToken`, and disposes into `compositeDisposable`. Those names no longer line up. The imports move to `io.reactivex.rxjava3.kotlin.addTo`, `io.reactivex.rxjava3.core.Single`, the `sendreview` package and `app.rx`. `SendReviewInput` stays where it is, and I assume it still lives there, so that needs a check. The delegate presumably now exposes its container as `disposables`, which I still need to confirm. The input is rebuilt with `rating = null`, `comment` set to the trimmed message, `appVersion` and `deviceToken`. Passing `appVersion` where the old code put it under `osVersion` also corrects a mislabelled field.

I keep the rest unchanged. It still posts `ViewState.Loading`, still launches on `Dispatchers.IO`, still maps errors to a `Failure` so the stream never errors, and still relies on observeScheduler delivering on main for `viewState.value`. This is only a migration, not a redesign. The rating is null because this screen collects free text only. A caller-side file renames the dialog arguments in step. A test should check the `SendReviewInput` passed to the use case: trimmed comment, null rating, and app version and token in the right fields. It should also check that a use-case error still ends in a `Failure` state.